The date badges on content items (the day number and the short month name) currently get their locale from a separately stored app-language setting. That locale can differ from the one the rest of the app resolves from the running application, so the badges may show a month name in a language the rest of the screen does not use, or differ from other screens. The badges should parse and format dates with the same locale the rest of the app uses, taken from the live application.

In this binding, every date parser and formatter gets its locale by calling LocaleUtils.getLocale with AppConfig.appLanguage. That covers the ISO parser with milliseconds and a zone offset, the "dd" day formatter, the seconds-only "yyyy-MM-dd'T'HH:mm:ss" parser, and the "MMM" month formatter. That language value is a stored setting, not something read from the running app. So it can drift from the locale used by other screens, which probably go through the app's shared locale helper. Then the badges print a month abbreviation in a different language from their surroundings.

My plan is to route all four SimpleDateFormat constructions through AppHelper.getLocale(BaseApplication.instance), so the locale comes from one source tied to the application object. I want to keep the parsing patterns and their behaviour exactly as they are. The UTC zone on the ISO parser stays, the catch that leaves the day empty stays, and the month parser keeps ignoring trailing fractions and offsets. I also leave the DateFormatSymbols built from Locale.getDefault() and the later Locale.getDefault() lookup alone, because that is a separate concern. With the AppConfig and LocaleUtils calls gone, those imports can be replaced by the new ones.

Some things still need a look. BaseApplication.instance must be initialised before any binding runs. AppHelper.getLocale has to return a locale whose digits and month names the parsers accept for the incoming strings. If other callers still use the old helper, they should move the same way. A test should set the application locale and check that "MMM" produces that locale's abbreviation. It should also check that a fixed ISO string still gives the expected day under UTC, and that a malformed string still leaves the day empty instead of crashing.